Several screens show simple lists of single-line text rows, and each one has its own near-identical RecyclerView adapter. The progress calendar has one, the history screen borrows that one as a nested class, and the custom lists and list details screens each have another. The copies have drifted apart. Some rows use a 48dp minimum height, while others use fixed pixel padding and need a manual notifyDataSetChanged call after items are set. I want one shared way to build these text rows, so that the rows look and behave the same everywhere and the copies stop drifting.

Right now ProgressCalendarFragment declares a nested RowsAdapter. It holds an untyped `List<*>` whose setter calls notifyDataSetChanged. It creates TextViews with the given row id, a 48dp minimum height and match-parent width. In onBindViewHolder it switches on the item: an AgendaHeader gets its text resource, a String is shown as is, and an AgendaItem is formatted through textProgressEpisode. HistoryFragment reaches into this fragment to reuse RowsAdapter. ListsFragment and ListDetailsFragment each define their own adapters. Those set padding in raw pixels, and the callers have to notify the adapter by hand. This is the duplication to remove.

I plan to pull the generic part of RowsAdapter out into a standalone TextRowsAdapter. It will be typed by item and take a row id and a bind function `(TextView, T) -> Unit`. It keeps the existing view creation and the notifying setter. The only thing that differs between screens is how an item is written into its row, so a lambda fits better than subclassing or keeping a type switch in the adapter. For the calendar, I will move the switch into a static `bindRow` in the companion object. ProgressCalendarFragment can then pass `::bindRow` and HistoryFragment `ProgressCalendarFragment::bindRow`, both with `TextRowsAdapter<Any?>`, and the fragment file no longer needs the ViewGroup import.

ListsFragment's lambda has to keep the tap handler, so setting the text and the click both happen in bind. Its callers drop their explicit notifyDataSetChanged calls. The lists and details rows will now get the 48dp minimum height and match-parent width instead of the pixel padding. That is a visible change, and I should check the spacing looks right. Tests should confirm that setting items refreshes the list, that rows carry the passed id, that calendar headers, strings and episodes render as before, and that tapping a list row still opens it.